The local news details screen misbehaves in several cases. A deep link with fewer than three path segments, or with a malformed encoded post id, can crash the screen. When loading the post fails without an exception, or the response comes back empty, the loading dialog stays up forever and the user gets no message. The embedded YouTube player is also not tied to the screen's lifecycle. I want all of these handled cleanly, with the user told when something went wrong.

In checkDeepLinkData the only guard is that getIntent().getData() is non-null. The comment already says the link needs at least three path segments, with the third holding the encoded post id, but nothing enforces that, so a shorter link probably fails when the segment is read. I'll add a check that getPathSegments().size() is greater than 2 to the same condition. That is simpler than another nested branch, and with too few segments post_id is just left unset. The decode loop only catches UnsupportedEncodingException. URLDecoder throws IllegalArgumentException on bad percent sequences, so I'll catch that too. post_id is assigned only after all three rounds succeed, so a failure partway leaves it unset and bundle extras still win.

In the post-loading callback, the inner branch dismisses the dialog and toasts localNewPost.getMsg(). But the two enclosing conditions have no else, so when they fail the dialog never closes. I'll add an else at each level that dismisses the dialog and shows R.string.error_msg through ToastUtils. That matches what the catch block already does on exceptions. The YouTubePlayerView is built in code and never registered with the lifecycle, so I'll add it as an observer with getLifecycle().addObserver right after I create it. Tests should cover: a deep link with two segments, one with a bad escape, and an unsuccessful response, where the dialog should close and the error toast should appear.